The global item service's detail-URL builder still points at the old home of GlobalTradeInitializer and uses its old item-detail URL constant. Both have moved elsewhere in the SDK, so this service no longer lines up with them. It needs to build its detail links from the initializer's current location and field, so that opening a global item keeps working.

Today ItemServiceImpl imports GlobalTradeInitializer from the config package. buildDetailUrl passes GlobalTradeInitializer.ITEM_DETAIL_URL to String.format, with the item id and the encoded query as the two arguments. The initializer now lives in the init package and exposes the template as globalItemDetailUrl, which is what GlobalItemServiceImpl already imports. This class is the odd one out. The fix is to point the import at the init package and read globalItemDetailUrl instead. Keeping a config-package alias or a duplicate constant would leave two sources of truth for the same URL, so I'd rather not.

The format call itself stays as it is. A null urlParams still yields "" for the second slot, so the call always gets both arguments; for example, id 123 with no params gives format(globalItemDetailUrl, 123, ""). The doc comment names the constant, so it needs updating too. I should probably check that no other caller still refers to the config package. A test should pin down that buildDetailUrl fills both slots from globalItemDetailUrl, both with a null map and with encoded params.